The app update dialog calls methods with unclear names, b() to lock cancellation and a() to close, which don't clearly map to anything on DialogFragment. A forced update must stay non-cancelable by the user, and calling dismiss() on the dialog must actually close it.

When the fragment reads its arguments, it takes forceUpdate from "extra_is_force_update" and passes !forceUpdate to b(). The comment says a forced update must not be cancelable by hand, so b is meant to be setCancelable. I'll call setCancelable(!forceUpdate) directly so the intent is readable and doesn't depend on an unclear method. A normal update stays cancelable, since forceUpdate is then false and setCancelable receives true.

The dismiss() override currently calls a(), whose purpose is also unclear. It should hand off to the framework's dismissal. An unqualified dismiss() inside this override calls itself, though, so before settling I need to confirm the call reaches DialogFragment's own dismiss and doesn't recurse. A test should check both things: a forced-update dialog ignores back presses and outside taps, while a normal one can be cancelled, and calling dismiss() closes the dialog without a stack overflow. Other callers of dismiss, such as the presenter, probably need a look too.